The app's shared substring helper lives in the `kotlin.jvm.internal` package under the unclear names `j_2` and `H`. That package collides with the Kotlin standard library's internal namespace, and the name says nothing about what the helper does. Callers in the typhoon map labels, the warning list, the impending lightning check and the extreme-weather adapters are hard to read. The helper should move to a sensibly named app package with a descriptive class and method name, with no change in behaviour.

Today `kotlin.jvm.internal.j_2.H(s, start, end, fallback)` returns `s.substring(start, end)` when `s` is non-null and at least `end` characters long, and returns `fallback` otherwise. In this fragment it builds the marker labels for past typhoon points from `HAPPENTIME` and for forecast points from `FORECASTTIME`, each time taking characters 5 to 13 and appending "时". The method body is fine. The problem is where it lives: the app places its own class inside a Kotlin runtime package, and the names `j_2` and `H` hide its purpose. I am moving the class to `strings.StringUtil` and renaming the method to `subString`, with the logic unchanged. A typealias or a forwarding shim at the old location would keep the confusing package around, so I'll update every caller instead.

In this file I add the `strings.StringUtil` import and switch both fully-qualified calls over. The other callers need the same edit: `WarnPrevAdapter`, `ImpendingFragment`, `Top10ExtremeAdapter` and `ExtremeTodayAdapter`. I should search the project for any remaining `j_2` references so nothing fails to compile. Edge cases stay as they are: a null or short time string still yields the fallback, so a malformed timestamp gives the label "时". A small unit test on `StringUtil.subString` should pin down three cases: a normal slice, the fallback for null, and the fallback when the length is below `end`, including a string one character shorter than `end`.